After the screen turns on the receive-post activity, a comment typed and registered on the comments tab no longer works: it does not show up or respond as it did before the rotation. Comments should keep working after the activity is recreated, just as on first open.

Today commentFragment gets assigned only when the pager adapter's getItem(3) runs. Offscreen page limit 3 with four tabs makes that happen early on a fresh start, so the comment bar and comment dialogs can call sendComment on it. When the system recreates the activity, the fragment manager restores the TempSendCommentFragment page itself, and getItem is probably never called for it. The field then stays unset, or points nowhere useful, and the fragment has no listener.

I'd rather catch the restored instance in the activity's onAttachFragment than look it up by tag or force a new fragment. Attach runs for both fresh and restored fragments, so I set commentFragment and call setOnCommentListener(commentListener) there. commentListener has to exist by the time the restored fragment attaches, which probably happens during super.onCreate, so that still needs a look. I also update the setOffscreenPageLimit comment. A test should recreate the activity, post a comment on tab 3, and check that it appears and that a click on it opens a dialog.